Tests reach into the test DMS store through static helpers such as `StoreView.doc(store, id)` and `StoreView.userId(store, login)`. That is awkward and spreads store logic into a side class. Tests should be able to look up documents and users directly on the store object, so that setup code reads naturally.

Right now the fast-signature test gets the welcome document by calling `StoreView.doc(store, …)` with the doc id of the "Review the welcome page" task. It gets the user id for `Main.LOGIN` through `StoreView.userId(store, …)`. Both are static helpers that take the store as their first argument. I want these lookups to live on `DmsStore` itself: `store.doc(id)` returning a `DmsStore.Doc`, and `store.userByLogin(login)` returning a user whose `id` field the test reads. That matches `taskNamed` and `addWorkflowTask`, which are already instance methods.

Returning the whole user object, not just the id, keeps the lookup useful for other tests. `DmsStore` needs the new methods, and every other caller of `StoreView` probably needs the same migration. After that, `StoreView` can likely be removed. I should decide what `userByLogin` does for an unknown login. A clear failure is better than a null that shows up later as an NPE. The test should still pin down that the "user:" assignee string built from `userByLogin(Main.LOGIN).id` targets the logged-in user. It should also confirm that the signable welcome document is stamped as before.